The input types in app.field, CustomField among them, implement interfaces with opaque names like k_2, f_2 and g_2, and call methods named a, d and f. That makes the code hard to read and check. The same marshalling should be written against the readable Apollo input API instead.

CustomField implements k_2. Its a() returns an f_2 whose a(g_2 writer) writes name through writer.f and value through writer.d with DataType.CUSTOMFIELDVALUETYPE. These are the Apollo InputType, InputFieldMarshaller and InputFieldWriter roles, so I map each one across. The class implements InputType, marshaller() returns an InputFieldMarshaller, and marshal(InputFieldWriter) declares IOException because the writer methods probably throw it. The f call becomes writeString and the d call becomes writeCustom. The field names, the order, and the custom type argument all stay the same, so the output should not change. The class comment still holds: equals and hashCode are not null-guarded.

Doing this one file at a time will not work. Client2 and TaskRecord hold lists of CustomField, and they have to move to InputType and Input together, or the project will not compile. I still need to check that DataType implements ScalarType so that writeCustom accepts it. A test should marshal a CustomField with a recording writer and assert that it gets exactly a string "name" and a custom "value" under CUSTOMFIELDVALUETYPE.